The Hilt base for the onboarding intro fragment is hard to read. Its flag `hiltContextReady` holds whether `FragmentGetContextFix` is disabled. It does not say whether a context is ready, yet `getContext()` branches on it. The doc comment on `componentManager` links to `#v(Activity)` and `#h()`, whose meaning is unclear. A comment about the `injected` guard refers to "v and w". The names, links and comments should say what the code actually does: the field named for the fix-disabled check, and the docs pointing at the real attach and `getContext` methods. The sibling onboarding fragment bases need the same treatment.

Today `initComponentManager()` builds the wrapper once, on the first call. On that same call it stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` into `hiltContextReady`. `getContext()` returns null when `super.getContext()` is null and that flag is false. In other words, a true value means the fix is disabled, and the override then goes on to return the manager even without a host context. Reading "ready" there suggests the opposite story, which makes the null-guard easy to misread.

The comments add to the confusion. The `componentManager` javadoc talks about exiting `#v(Activity)` and `#h()` being non-null. The guard in `onAttach(Activity)` says it prevents double injection "when both v and w run". It is unclear what those short names mean. What the docs actually describe is `onAttach(Activity)` and `getContext()`. The second injecting path is probably the `onAttach(Context)` overload.

I considered inverting the flag into something like "fix enabled" so the condition reads positively. That would mean flipping the boolean stored and the check in `getContext()`, which risks a behavioural slip. Instead I'll name the field `disableGetContextFix`, mirroring the method that sets it, so both the assignment and the condition stay exactly as they are.

The field is public, so I still need to search for other references and update them. The sibling bases (information, chat, and the bottom-sheet Hilt base, which uses `contextFixApplied`) get the same rename, so the whole family reads consistently.

Behaviour should be unchanged, and a test should pin that down:
- `getContext()` returns null before attach when the fix is not disabled.
- It returns the wrapper once attached.
- Injection runs only once even when both attach paths fire.

The javadoc links should also resolve to the real methods.